Shader carries public API that nothing appears to need: getters for its fractions and colours and a radial-gradient factory. It should expose only the linear gradient paint that callers use. That keeps the class small and its contract clear while the project trims unused surface elsewhere.

Shader stores fractions and colors and offers four public members. getFractions and getColors hand out the internal arrays directly. createLinearPaint returns colors[0] when there is a single colour or when start equals end, and otherwise a LinearGradientPaint. createRadialPaint does the same with a RadialGradientPaint, falling back to colors[0] when there is one colour or the radius is not positive. The project seems to be shrinking unused API in other classes too, and in Shader only the linear paint looks used. I could keep the radial method "just in case", but an unused path is untested surface, so I am removing it, the two getters, and the RadialGradientPaint import.

createLinearPaint stays exactly as it is, including its single-colour and equal-points fallback. I still need to search the project for callers of the removed members before deleting them. A test should check that a one-colour shader, or equal start and end points, yields the plain Color, and that otherwise the paint is a LinearGradientPaint with the stored fractions and colours.